In SubmitOrderFragment, several local and parameter names are leftovers that say the wrong thing. The factory method's builder variable is called rankFragment, its page-name parameter is called title, and one parameter is named like a field (mListData). The address event variable is called addressBus. These names mislead readers, so they should be renamed to say what they hold. Behaviour must not change.

Today newInstance(String title, ListData mListData) builds a SubmitOrderFragment named rankFragment. It stores the list data as Serializable under "data" and the title under "pageName". The parameter mListData uses the member-field prefix and shadows the fragment's own mListData field, which is confusing to read. rankFragment looks copied from a ranking screen. title is stored as "pageName", so it should be called pageName, and the doc comment should say "page name" too. In the RxBus AddressEntity consumer, addressBus is just the received address, not a bus, so I'll call it address.

This is a rename only. The bundle keys "data" and "pageName" stay exactly the same, so callers that read these arguments keep working. The static signature only changes parameter names, so call sites don't need edits. I'm doing the same kind of cleanup in the other fragments at the same time, for example renaming hasData to enableRefresh in the displayUI and netError overrides. No new test is needed beyond a check that the fragment still reads its "data" and "pageName" arguments the same way.